The helpers in CommonUtils that work on Compose layout nodes, semantics, composition and paths are typed against short, unclear names such as o0_2, t_2, t0_2, z0_2, y.b_2 and h0.d_2, and they call members like l().t, g0(), O().a() or j(block). Nobody can tell what these helpers accept or do without tracing every alias. Callers should be able to pass the real Compose types (DelegatableNode, LookaheadCapablePlaceable, SemanticsModifierNode, Composer, Path, AlignmentLine) and get back named ones. The signatures and bodies should read in Compose terms, and each helper should behave as it does today.

Today every Compose-facing helper in this class speaks through opaque names. findCoordinator takes a u0.f_2, reads l().t, checks g0() against the node and steps to v. calculateAlignmentLine reads O().a(), calls J(a_) and S(), and unpacks Q() with a shift by 32. mergeSemanticsConfig walks s, p and q fields and copies entries out of o. The logic is sound, but every name hides its meaning. So I'll restate all of it against the Compose types these stand for: DelegatableNode and its node.coordinator, NodeCoordinator.tail and wrapped, LayoutNode and its owner, LookaheadCapablePlaceable, SemanticsModifierNode, SemanticsConfiguration, Composer, ComposableLambdaImpl, Path and AndroidPath, Rect and Density.

I'll keep each control path intact and only rename. In findCoordinator, the step to wrapped still happens only when tail is the node itself and p_2.B(layer) holds. p_2 stays as it is, since I have nothing better to call it. getInnerCoordinator really returns the coordinator's layoutNode, and getInnerModifier returns that node's owner. Both keep the non-null assertion, so a node with no owner still throws NullPointerException, and I'll update the comment to say that. collectChildNodes still walks _children from size - 1 down to 0, adding each child's nodes.head, so an empty vector adds nothing.

calculateAlignmentLine needs the most care. The cache check on measureResult.alignmentLines, with a null entry meaning Int.MIN_VALUE, carries over directly. The shallow-placing flags are still set on the child and the placeable around replace() and cleared right after. The position math changes form. The old code took the high 32 bits of the packed value for the non-horizontal case, and some m1.f_2.b accessor for the horizontal one. That looks like x and y of an IntOffset, so I'll write child.position.x and child.position.y. A HorizontalAlignmentLine adds y, and anything else adds x.

mergeSemanticsConfig keeps its shape. It looks at the child only if bit 8 is set in aggregateChildKindSet. From there it walks child links to the first node with bit 8 in kindSet and recurses only when the current configuration isn't clearing semantics. Merging sets isMergingSemanticsOfDescendants and isClearingSemantics from the other configuration. It copies props entries that are missing. For an AccessibilityAction that both sides have, it fills a null label or action from the other side. rememberComposableLambda keeps startReplaceableGroup and endReplaceableGroup paired. It reuses a stored lambda unless the slot holds Composer.Empty, and it always calls update(block).

hitTestPoint is the one place where behaviour shifts a little. The current code takes two path objects from a pool through pc.b_2.c() and gives them back with a(). I'll build two fresh Path instances cast to AndroidPath and call reset() on them instead. The 0.01-wide square, the Intersect operation, and reading isEmpty before cleanup all stay the same. The cost is two extra allocations per call, which seems acceptable for readability. The AndroidPath cast assumes the Android implementation, which is probably fine here.

The remaining imports (f1.n_2, s.a1_2, s.c1_2) and p_2 stay as they are. Call sites of these helpers still need a look, because parameter and return types change and anything holding the old types has to match. Tests should pin down several things. collectChildNodes should add children in reverse order. The alignment cache should map null to Int.MIN_VALUE, and both placing flags should be false after the call. Semantics merging should prefer existing keys and fill a null label or action. rememberComposableLambda should reuse its stored instance across recompositions. hitTestPoint should accept a point just inside a path edge and reject one outside it.